The movie search in the subcategory screen is unreliable. A movie with no name stops the search thread, so no results come back. Results also depend on the previous query instead of the whole catalog. Every query should filter the full movie list and ignore nameless entries.

Right now MovieSearchTask loops over adapter.movies. It only resets that field to adapter.allMovies in one branch, which by the old class comment is when the query shrinks. That ties each search to the state left by an earlier one. Inside the loop it calls getName().toLowerCase() on every LiveStream. A single movie with a null name throws and kills the search thread, leaving filteredMovies partly filled or empty. I'll loop over adapter.allMovies directly and add a null check on getName() before matching. That way every query runs against the complete list, and nameless movies are skipped quietly rather than dropped in some special path. I'll also rewrite the class comment so it no longer says the task follows CategorySearchTask's restart rule.

The existing assignment of movies to allMovies can stay. It is harmless and may matter to other code in the adapter, which still needs a look. A test should filter a list that contains a null-named movie and check that matching movies still come back. It should also run a longer query, then a different one that isn't a prefix of the first, and confirm the second finds matches the first excluded.